Pinning or unpinning a post doesn't reliably refresh the profile timeline. The profile timeline fragment listens for a pin event type that differs from the one the pin/unpin action now posts. It should react to the profile's pin event, so toggling a post's pinned state updates the server and the timeline.

Right now onFeedTopEvent in the profile timeline fragment subscribes on the main thread to FeedTopEvent. It reads topEvent.feed.feedId and topEvent.top and passes them to viewModel.sendFeedAction. The pin/unpin flow for profile feeds is moving to the profile-side TopFeedEvent in the profile event package. With that in place, the EventBus subscription here would probably never fire. I could keep listening to both types, but two subscriptions for one action invite duplicate calls to sendFeedAction. So I retarget the existing handler to TopFeedEvent and keep the rest the same.

TopFeedEvent names its fields mFeedBean and mIsTop, so the handler reads mFeedBean.feedId and mIsTop. I still need to check that every place that pins or unpins now posts TopFeedEvent, and that nothing else still depends on FeedTopEvent. A test should post a TopFeedEvent and check that sendFeedAction gets the right feedId and top flag, called exactly once.